The interruptible blocking path in MultiCaseCoroutine registers its cancellation hook through the project's own JobUtils wrappers, not through kotlinx.coroutines directly. I want it to use the library's Job API so the registration behaves as documented and the wrapper layer can eventually go.

Right now the blocker obtains its job via JobUtils.getJob(context) and registers itself with JobUtils.invokeOnCompletion(job, true, blocker). The result is stored in cancelHandle before the unsafe state loop runs. The wrapper takes a single boolean, so which completion flags it really passes is hidden. I'll replace it with JobKt.getJob(context).invokeOnCompletion(true, true, blocker). Passing onCancelling as true lets the blocker react as soon as cancellation starts rather than at final completion. Passing invokeImmediately as true means an already-cancelled job fires the handler during registration. I still need to confirm that the old helper behaved the same way. If it did not, the immediate invocation could now reach the state loop before cancelHandle is assigned.

This is part of a wider cleanup. Elsewhere, JobFactory.createJob() gives way to SupervisorJob(null). Whether JobUtils still has other callers, and can be deleted, still needs a look. A test should cancel the parent job while blocked and check that the blocker wakes. It should also register against an already-cancelled job and check that the blocker returns at once.